The plugin's main class contains dead statements that do nothing: a config list-size lookup whose result is thrown away while the sidebar is set up, and a bare scheduler fetch before the scoreboard title is set. The broadcast command also uses an unclear local name. Tidy these up without changing what players see or what the command does.

While the sidebar is being set up, the code calls getConfig().getStringList("scoreboard-lines").size() and discards the result. In the scoreboard rebuild method, it calls Bukkit.getServer().getScheduler() and ignores the return value. Neither call has an effect, so both read like leftovers from abandoned ideas and invite confusion about whether "scoreboard-lines" or the scheduler matter there. I could try to make them meaningful, for example by sizing the board from that list. But the rest of the board is already built from other config and a countdown on scoreToSet, so that would change behaviour. Dropping the calls is the honest fix.

In the broadcast command, the translated message is held in a variable named ya. I'm renaming it to message so the feedback line, "Message broadcasted: " followed by the text, reads plainly. The translation with '&' color codes and the GOLD/GREEN/WHITE prefix stay the same. Nothing else depends on these locals. A check should confirm the sidebar title still comes from ScoreBoard.Nombre and the broadcast confirmation text is unchanged.